When the user backs out of the place autocomplete search, or the search fails, the host activity stays open and blank instead of closing. The caller has to dismiss a useless screen. Any non-successful autocomplete result should close the activity without setting a result, so control returns to the caller.

In onActivityResult, only the branch for AUTOCOMPLETE_REQUEST_CODE with RESULT_OK does anything. It reads the place with Autocomplete.getPlaceFromIntent, builds a return intent with "place" and "address", calls setResult and finishes. Every other result code for that request falls through, so after a cancel or error the activity is left sitting there with nothing in it. The comment above the check even records this behaviour. The activity probably only exists to host the widget, so staying open has no purpose.

I am adding an else branch limited to AUTOCOMPLETE_REQUEST_CODE that just calls finish. Results for other request codes stay untouched, since this activity may start other things. I am not setting a result there, so the caller sees the default cancelled outcome, and I will update the comment to match. A test should cover three cases: RESULT_CANCELED finishes the activity with no extras, RESULT_OK still returns the place, and an unrelated request code does not finish.